When a cropped profile picture comes back, the profile screen opens an input stream on the result URI and never closes it. Each photo pick therefore leaks a file handle. The stream should be released once it has been opened, so repeated profile photo changes do not pile up open resources.

In ProfileFragment's crop-result handling, the code calls getContentResolver().openInputStream(resultUri) and assigns it to imageStream. From what I can see, the rest of the work goes through a File built from resultUri.getPath(), which checks size in kilobytes and then probably compresses. The stream itself seems to act only as an existence check: openInputStream throws FileNotFoundException if the URI can't be resolved, and that is already caught. Nothing closes the stream, so its descriptor stays open until garbage collection happens to reclaim it.

The smallest fix keeps the open call, so the existing FileNotFoundException path still works, and closes the stream right after it. I'll guard against null, since openInputStream can return null, and catch IOException locally so a close failure doesn't abort the upload. That needs a java.io.IOException import. Removing the open call entirely would quietly change that error path, so I'm not doing it. I should still check whether imageStream is read anywhere later in the method, because closing it early would break that. A test should confirm the upload still proceeds after the stream is closed.